The status, tag and complaint-title selection screens each drive their filter through a shared selection state and shared intents, but those shared types are being unified into one generic shape. The status selection view model still uses the old field name and the old non-generic toggle intent, so it no longer fits. It should use the shared shape while keeping the same observable behaviour: idle at start, toggle, cancel, apply and search.

Right now every state update in StatusSelectionViewModel calls `copy(filterState = ...)`. The init block emits `FilterState.Idle`, toggle, cancel and search emit `FilterState.FilterUpdate`, and apply wraps the result of `onFilterApplied()` in `FilterState.ApplyFilter`. The shared `SelectionState` now names that field `state`, so each of these copies has to use the new name. `SelectionIntent.OnToggle` is now generic. Kotlin cannot check a generic type argument at runtime, so the `when` branch has to match `OnToggle<*>`. Because of that, `intent.item` stays loosely typed, and the `as Status` cast is still needed. A non-Status item would throw there, just as it does today. I am not tightening that here, because the intent channel is probably shared with the other screens.

I am renaming at the call sites rather than keeping a local alias or a per-screen state class. The tag and complaint-title view models make the same move, and one common shape keeps observers uniform. Their `FilterSelection` construction also moves to positional arguments. I need to check how this file builds its `FilterSelection` so it matches the shared constructor. Tests should pin down several things: `Idle` is emitted once at start; a toggle flips only the item whose kuid matches; cancel restores the selected flags; apply carries the applied list inside `ApplyFilter`; and search trims the text before filtering.